The drag-image glass pane and drag state classes are scattered across packages, and listeners call them by inconsistent names. Drag motion tracking should use the single consolidated glass pane in the ui.dnd package, so the dragged image moves and repaints the same way as in every other drag listener.

Today DragMotionTracker imports DragGlassPane and DragState from com.gallarel.gui.dnd. On each motion event it clones the screen location and converts it into glass pane coordinates. It then calls updatePoint and repaints only getDirtyRect. The other drag listeners refer to the same ideas under different names, such as setImagePosition, setDragPoint, getRepaintBounds and getDragBounds. The single DragGlassPane in com.gallarel.ui.dnd now offers setPoint and getDirtyBounds. getDirtyBounds covers both where the image was and where it is now. When nothing is dirty yet, it falls back to the whole pane, so the repaint stays correct before the first move.

So this tracker only needs to switch to the com.gallarel.ui.dnd imports and call setPoint and getDirtyBounds. The coordinate conversion and the repaint of just the dirty area stay as they are. The old gui.dnd classes probably still need a check so nothing else depends on them. A test should move the pane's point and confirm that getDirtyBounds contains both the old and the new image rectangles.